The generated binding classes for our screens (filter header, chip section, daily sales, flash deal card and others) override and call the base binding class through names like B1, N1, L1, R1, Y1, U1, Q1, b2 and a nested type h. It is unclear what these names mean, which makes the bindings hard to read, review and debug. They also do not match the names the data binding library documents. The classes should use the library's real names for the rebind, invalidate, pending-check, field-change, variable-set, registration and view-mapping calls and the included-layouts type. Behaviour must not change.

FilterHeaderBindingImpl extends FilterHeaderBinding and follows the usual data binding shape. The public constructor maps five views: the root, the header text, the product count, the sort action and the filter action. The private constructor clears view tags, stores the binding on the root under R.id.dataBinding, and marks everything dirty. Today all of this goes through short names whose meaning is unclear. Q1 maps the views. N1 sets mDirtyFlags to 0x40 and calls U1. L1 reports whether any flags are pending. R1 dispatches field changes by local slot. Y1 sets the view model. B1 runs the bindings, and b2 registers an observable in a slot. The includes field is typed ViewDataBinding.h.

None of these names say what they do. Each one matches a standard ViewDataBinding operation. By its body, N1 is invalidateAll and L1 is hasPendingBindings. R1 is onFieldChange and Y1 is setVariable. B1 is executeBindings, U1 is requestRebind and b2 is updateRegistration. Q1 is the static mapBindings, and h is the IncludedLayouts type. I want to use those names. A reader can then follow the class against the library's own documentation, with no lookup table in their head.

I could add well-named wrappers that forward to the short names. That would double the surface, though, and keep the unclear names as the real overrides. A plain rename at every override and call site is smaller and leaves nothing behind. The bodies stay exactly as they are. Full rebind is still bit 0x40, and the masks in executeBindings (0x49, 0x4a, 0x4c, 0x58, 0x68) still include it. Slots 0 to 4 map the same way: item count, sort action, title, view model, filter action. setVariable still registers the model in slot 3 before storing it. It still ORs in 0x8, notifies, and requests a rebind. It still returns false for any other variable id. I am leaving r1(ViewIds.viewModel) alone for now, because I have not confirmed which library method it matches.

These classes override base-class methods, so the renamed signatures only compile if ViewDataBinding exposes the same names with @Override-compatible signatures. I need to check that the base class, or whatever defines it in this project, offers invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, mapBindings and IncludedLayouts. If it does not, it has to change alongside. Every other binding impl has to move at the same time: ChipSectionBindingImpl, DailySalesBindingImpl, FlashDealProductCardBindingImpl and the rest. A class left with the old names would no longer override anything and would fail to compile. Callers elsewhere that invoke the short names, such as adapters calling B1 to force bindings, probably need the same rename.

One wrinkle: some comments in these classes still refer to B1 and R1 when they explain the masks and slots. After the rename they point at names that no longer exist, so they are worth a pass to keep the explanations accurate.

Since behaviour must not change, a test should pin down observable behaviour rather than names. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable with ViewIds.viewModel should return true and trigger a rebind, and any other id should return false. Changing the item count, sort, title or filter sub-models after binding should make only the matching view refresh. A full build over all binding classes is the main check that no override or call site was missed.